The update flow in two activities, HomeActivity and MainActivity, carries two identical copies of the check that a downloaded NurseExam.apk matches the installed app by package name and signatures. If one copy is changed, the two can drift apart. I want one shared check that both screens call, with exactly the same accept and reject behaviour as today.

Right now HomeActivity and MainActivity each have a private matchesInstalledPackage(File). Each uses its own activity's getPackageManager() and getPackageName(). It reads the archive with GET_SIGNATURES and returns false when the archive info is null, its signatures are null or empty, or its package name differs. Otherwise it compares the signature arrays with Arrays.equals against the installed package's, and returns false on NameNotFoundException. A shared utility class or a method on SmartActivity would also work. The smallest step is to keep the method where it already lives in HomeActivity, make it static and pass in a Context. MainActivity then calls HomeActivity.matchesInstalledPackage(this, apkFile). The method has no access modifier, so this relies on both activities being in the same package. That probably holds, but I still need to check it.

In MainActivity I delete the private copy and the now-unused java.util.Arrays import. The PackageManager and PackageInfo imports there may also be unused afterwards and need a look. A test should call the static method with a Context and pin the four false cases plus the matching case. It should also confirm that both activities still delete the file and show the "安装包校验失败" toast when the method returns false.